The widget configuration view state cannot be used the way its screen and list expect. The widget config types have moved to a new package, and the list, the confirm button and the shared failure callback reach the state under other names. The state needs to compile and fit them again.

WidgetConfigViewState still imports SmallWidgetConfigUiData, WidgetConfigUiData and WidgetConfigUiItem from the old widget package. The types now live in app.widget.data, and the main data type there is called WidgetUiConfigData. I'll import it under the alias WidgetConfigUiData so the field types and the rest of the file stay untouched. The callers use names the state doesn't have. The list reads uiData, the confirm button checks showConfirmButton, and the generic failure callback calls copy(state, uiError). I could rename the fields, but that would touch every existing use. Thin getters that forward to widgetConfigUiData and hasSelectedItem keep the names in one place instead.

The copy overload only forwards to the generated copy, setting contentLoadingStatus and errorLayout. Its parameter names, state and uiError, differ from the generated ones, so the call should resolve to the overload. I still need to check that positional callers get the intended method. A test should cover three things. showConfirmButton must follow hasSelectedItem, including the case where the selection pair's first is null. uiData must return the same instance as the field. copy(state, uiError) must change only those two fields.